Tapping follow or unfollow in the home feed's HomeMessageAdapter can crash with UninitializedPropertyAccessException if the RecommendedFragment reference was never assigned. Every adapter instance should be guaranteed to have its fragment before any tap, so follow taps work reliably.

Right now recommendedFragment is a lateinit var, and handleFocusClick reads it to follow or unfollow through the fragment's view model. The property's own comment warns that it must be assigned before any follow tap, or the read throws UninitializedPropertyAccessException. Nothing in the type forces that ordering, so any creation path that skips the assignment is a latent crash.

I'm making the fragment a private val constructor parameter of the protected constructor. The compiler then guarantees it is always set, and the warning comment can go. I prefer that to keeping lateinit and guarding reads with isInitialized, because a guard would silently drop the tap instead of fixing the missing dependency. Every caller of the protected constructor, meaning this class and any subclass, will need to pass the fragment. Any old setter or assignment of recommendedFragment probably also needs removing. I still need to check whether the adapter outlives the fragment and could hold a stale reference. A test should build the adapter and trigger a follow tap with no extra setup, and check that it reaches the fragment's view model.